The binding classes, including the one for the add-easy-card bottom sheet, implement an interface called a_2 from package b5. They look up their child views through b_2.a, and what both names mean is unclear. Code that expects the standard AndroidX view-binding interface cannot accept these bindings, and readers cannot easily see what the lookup does. The bindings should implement the standard AndroidX ViewBinding interface and find their views through the library's usual child lookup. Binding behaviour must stay the same: the same required ids, the same cast types and the same failure when an id is missing.

Today BottomSheetAddEasyCardBinding declares `implements a_2`. Its bind method walks a labeled missingId block. For each required id (action, check, checkPanel, name, number) it calls b_2.a(rootView, id), casts the result to the field type, and breaks out when the result is null. Nothing about that flow is wrong. The problem is only that the contract and the lookup sit behind names whose purpose is unclear, and that the class cannot be passed wherever an AndroidX ViewBinding is expected.

AndroidX already provides the pieces this code wants: the ViewBinding interface and ViewBindings.findChildViewById. I will swap the two b5 imports for those and replace each b_2.a call one for one. I will keep the labeled block, the order of lookups and the casts as they are, so the meaning of each field does not shift. One thing I still need to check is that b_2.a really matches findChildViewById: it should search the root's descendants by id and return null when nothing is found. If it differed, for example by throwing, the null checks would behave differently. The comment about R.id.action still holds. The id is shared across layouts, and here it is cast to AppCompatButton, so a wrong type still throws ClassCastException rather than going down the missing-id path.

The same swap has to be made in every other binding class that uses a_2 and b_2, such as the login-password, return-step photo and roadside-station-card bindings. The module also needs the viewbinding dependency, which probably comes with enabling view binding in the build. After that I should search for any remaining uses of the b5 types before deciding whether they can go. A test should inflate bottom_sheet_add_easy_card and confirm that every field is non-null and that getRoot returns the root. It should also check that a layout missing one id, for example number, still fails through the missing-id path and reports that id.